Code across the view module resolves colours and dimensions through a helper named `DzResource`. That name is unclear and fits poorly with the other utility classes. Every caller, ItemListHeader included, should use the renamed `ResourceUtils` helper instead. Rendering behaviour must stay exactly the same.

ItemListHeader binds its hint TextView by resolving `textColor` through `DzResource.getColor` and `fontSize` through `DzResource.getDimension`, then sets the size in pixels. The helper is being renamed to `ResourceUtils`, so this file has to swap its import and both call sites. ItemListFooter, ItemUserInfo, ItemTextButton, ItemListEmpty, DzHelp and the other callers need the same swap. The rename only works if every reference moves at once; any leftover `DzResource` import breaks the build. Adding a forwarding alias would avoid that, but the goal is to drop the old name entirely, so a straight rename is cleaner.

Nothing else in the header changes. The comment about separator visibility overriding `hasLine` on every bind describes behaviour this rename leaves alone. `getColor` and `getDimension` must keep their signatures and semantics under the new name. That should still be checked, since callers pass resource ids and expect resolved values. A test should confirm the hint's colour and pixel text size match before and after. Any doc comments that mention the old name need updating too.